After a user grants location in the system permission dialog, the splash screen should open the main screen exactly once. Today we cannot be sure it does. The splash tests hand the permission answer straight to the activity. They skip the pause and resume that Android performs around that dialog, and they never mark the permission as granted. A double launch that only appears in the real sequence would therefore go unnoticed. The splash and its tests need to match how the platform actually behaves: a denial keeps the user on the splash, an empty answer asks again, and a grant opens the main screen only once.

The test helper `answer` currently takes the `SplashActivity` itself. It pulls the pending `ACTION_REQUEST_PERMISSIONS` intent and feeds the result back through `receiveResult` while the activity stays resumed the whole time. It never touches the application's permission state, so a later check of whether location is granted still sees it as missing. That is not what a device does. The permission controller comes to the front, the splash pauses, the answer arrives, and then the splash resumes with the permission really in place. Any logic in the splash that runs on resume therefore never meets a granted permission in these tests.

I suspect the grant path can fire twice. It may fire once from the result callback and once from the resume path, which probably re-checks the permission and proceeds to the main screen. The existing tests cannot expose this. To reproduce the real order, the helper needs the `ActivityController` rather than the bare activity. It pauses before delivering the result, resumes afterwards, and grants `LOCATION` on the shadow application first when the answer is a grant. Calling the request-result callback directly would be simpler, but it bypasses the lifecycle that is the whole point. Faking the grant only on the activity would not make `checkSelfPermission` agree either.

The edge cases shape the helper. A null answer stands for the controller returning no data. It must not grant anything, and it must still carry the pause and resume, so the grant is guarded by both a non-null array and the first entry equalling `PERMISSION_GRANTED`. The denied test now runs through a real resume, and it still asserts that nothing is started after idling three seconds. So the splash must neither re-request on resume after a denial nor leave a stray started intent. The helper consumes the request intent it inspects, which keeps that assertion meaningful. The empty-answer test still answers twice and expects the last request to carry code 1 and exactly `LOCATION`, so asking again must survive the pause and resume cycle.

The existing tests keep building with `setup()` but now keep the controller, reading the activity through `controller.get()`. The splash code itself probably needs a guard so that opening the main screen happens once per grant. I still need to look at where it currently launches from. Alongside this, banner views are expected to end with their screen: the main screen's banner clears when destroyed, and satellite pages clear theirs with their view. Those are covered in their own test classes.

The new test should pin down the grant outcome precisely. After a granted answer and a three-second idle, the first started activity is `MainActivity`, and the next call to `getNextStartedActivity` returns null. That catches a double launch directly, rather than only checking that the main screen appeared.